The click listener for the feedback text hands its around-advice closure to a class name that no longer matches what the closure classes are called across the project. The listener and its doc comment should refer to the correctly named closure class, so that the click still reaches its handler.

Right now FeedbackTextClickListener.onClick builds a join point and packs the state array as listener, view, join point. It wraps that array in a FeedbackTextClickClosure, links it with 69648, and passes it to AspectJFix.aroundOnClick. The closure classes are being renamed across the project: the DynamicDetail, RegisterPhoneActivity, DoorInfoDlg and PregnancyWeightAnalysis listeners all switch to new closure names. This listener's closure is now called FeedBackWebViewFragmentSecondClickAdvice, so the old reference has to move with it or the code won't build. The name is odd, but it is what the renamed class is called, and I follow it.

The change is only the class reference plus the doc comment that names the class reading the state indices. The array order, the 69648 flag and the rethrow path stay as they are. I still need to check that the renamed class reads index 0 as the listener, 1 as the view and 2 as the join point. A test should confirm that a click still reaches the feedback-text handler through aroundOnClick.